The user page test checks Ada Fernsby's name and network rank, then goes to the been-there places, but never checks her photos tab. It should confirm that opening her profile lists her photo, "Morning pastries", so a broken photo list gets caught.

The test opens route "zomato://u/11". It waits until infoview_user_name reads "Ada Fernsby" and asserts the level text "#1 in your network". Then it clicks the beenthere stat container and checks the UserBeenThere list. Nothing checks the photo_list ListView on the same page, so a regression there would go unnoticed. I'll add the check right after the name and level assertions and before the click, while the UserPage is still the one in front.

The photos load asynchronously, so I use waitFor, not a one-off assertion. The adapter may still be null, and the count may be wrong, at first. I'll wait for a count of exactly 2 and for the view at position 1, built via getAdapter().getView(1, null, photos), to show "Morning pastries". Position 1, not 0, is probably because the list has a header row before the photo; that still needs a look. Checking the count as well keeps the test strict. Only the test file changes.